The relationship selection popup pre-selects every entry whenever the list is short enough, and its icon3 toggle lights up only when every entry in the list is selected. Entries should start unselected, and the icon state should follow the intended selected count.

When the contact list is populated, the loop sets isSelect to false if nameList.size is over 18 or if the other branch condition holds. Otherwise it sets it to true. That silently pre-checks entries the user never touched. I set the else branch to false as well, so every entry starts unselected. The if/else is now redundant, but I keep it for a minimal edit and to leave room for a future default. contactAdapter.notifyDataSetChanged() still refreshes the list afterward.

In the click handler, both the relationship and company branches store the count of selected items in vm.sortMode. They then mark vb.icon3 selected only when that count equals selectAdapter.data.size. I compare against selectedCount instead. I still need to check where selectedCount is set and whether it is kept up to date.

A test should pin down three things. A freshly opened popup has no selected entries. icon3 turns on exactly when the number of selected items reaches selectedCount, in both branches. An empty list gives the state we intend.